The camera fragment imports helpers from `com.obtevel.ocrlibs_kt.common` under invented aliases that hide what they are. `FileHelper` is brought in three times as `BitmapUtils`, `BitmapSizeReader` and `FileUtils`. `PermissionRequester` is imported both plainly and as `PermissionUtils`. `OcrState` shows up as `FloatingWindowState`. So a reader or a code search can't tell that these calls go to one shared helper. The same pattern appears in the other OCR fragments and activities. Every helper should be referred to by its real name, with no change in behaviour.

In the camera fragment, the common helpers are reached through aliases that describe a guess at their purpose, not the class itself. `ProgressDialogHelper` is `LoadingUtil` and `ToastHelper` is `ToastUtil`. `GlideOptions` is `ImageEngineFactory`, `OcrState` is `FloatingWindowState` and `DialogHelper` is `FileSizeTipDialog`. `FileHelper` is imported three separate times under different names. `PermissionRequester` is imported once plainly and once as `PermissionUtils`, and the permission check in the camera start path uses the alias. That makes `FileHelper.readOptions`, `FileHelper.createFile`, `FileHelper.loadBitmap` and `FileHelper.saveBitmap` look like they live in different utility classes.

The fix is mechanical. I drop every `as` alias and keep one plain import per class, then point each call site at the real name. For the duplicated `FileHelper` that means the three imports collapse into one. For `PermissionRequester`, the alias import is deleted because the plain one already exists. I considered the other direction: keeping one consistent set of aliases across files. But the other fragments already disagree with each other on alias names. `OcrState` is `UserManager`, `UserStore`, `AppSettings` and `StringProvider` in different places. Choosing any alias would just add one more convention. The real class names are the only names every file already shares.

Things to watch. Each alias has to be replaced at every use, or the file stops compiling. That makes the compiler the main check, and it also catches any use I miss. The call sites in this fragment are:
- the camera permission check and toast
- the image engine passed to the picture selector
- the dimension read where `readOptions` returning null skips the item via `return@forEach`
- the floating window LiveData observer
- the capture output file and bitmap reload
- the oversize tip dialog
- the loading dialog shown for type 12 and dismissed in `invokeOnCompletion`

None of the logic around these calls changes. The 10000 pixel bounds, the type 13 and 12 branches and the early returns all stay as they are. Overload resolution also stays the same, because an alias and its target are the same class. One risk is a local name that clashes with a real class name once the alias goes away. I don't expect one here, but the build will tell me.

The same cleanup has to happen in the sibling files, or the inconsistency just moves around. In the v2 camera fragment, `ImageSelectionListener` is aliased as `OcrHost` in a field type, so that type annotation changes too. `PhotoItemData` there is aliased as `OcrImage`, and `PermissionRequester` is aliased twice. The photo album fragment and the text view activity have their own aliases for `OcrState`, `FileHelper`, `GlideOptions` and `DialogHelper`. The text view activity imports `OcrState` under two names for `getText` and `screenshotEnabled`. Other files in the module probably follow the same pattern, so a search for `as ` on imports from the common package is worth doing.

As for testing, this is a rename with no runtime effect. The real check is that the module compiles and that existing tests still pass. A quick manual run through the camera flow would confirm that the relevant paths behave as before:
- camera permission denied, which shows a toast and returns
- gallery selection with an oversized image, which shows the tip dialog
- a type 12 selection, where the loading dialog appears and is dismissed

A lint rule that rejects import aliases from the common package would keep this from creeping back. Whether the project has lint config for that still needs a look.